The 24-hour and multi-day forecast buttons on the home screen open only when the page's own forecast copy is set, even though the forecast screens read the weather service's cached lists. Opening should depend on the list the screen will actually show, and the home-screen forecast test should be reliable.

Right now `openForecast` in `HomeFragment2` returns early when `page.hourly` or `page.daily` is null. But `HourlyForecastFragment` and `DailyForecastFragment` are built with a key ("home" or the location's id) and read the service's lists under that key. The page's field and the service's map can disagree, so a click can be dropped even though the data is there. I'll keep the null checks on the page and `resolved`. After computing the key, I'll look it up in the `WeatherService` map. The field names are confusingly swapped: `dailyForecasts` holds `HourlyForecast` lists and `hourlyForecasts` holds `DailyForecast` lists. So the hourly path checks `dailyForecasts`, and the daily path checks `hourlyForecasts`.

`dailyForecasts` is private, so it has to become public, like `hourlyForecasts` already is. In `forecastEntriesList24HoursAnd7Days` I'll cast `main.weatherService` and use `LocationsTest.waitUntil` until both maps contain "home" before clicking `tv_next_24_hours`. That way the test checks that the screens open once the data exists, rather than racing the fetch.